The message screen's view model exposes a getter-style `getMsgList` entry point even though it triggers a load. A page read from the local message database can also contain null rows that reach the list. Rename the entry point to say it loads, and keep nulls out of the results.

Today `getMsgList(method)` computes a page number. "refresh" starts at page 1, and any other method moves one page past the last request, based on `count / 20 + 1`. It then calls `AppDatabase.getDatabase().msgDao().loadPage(page)` and compares `page < pageCount` to decide whether this is the last page. The name reads like a getter, but the call starts work and posts state. I am renaming it to `loadMsgList`, and every caller (probably the message screen) needs a look so it uses the new name.

The DAO result can probably hold nullable elements, while the state class wants a `List<Msg>`. So I am filtering nulls with `filterNotNull()` right where the page is queried, rather than adding null checks further down. This changes only the items; the page and last-page logic stays as it is.

A test should pin two things:
- A page containing nulls yields only non-null messages.
- "refresh" still requests page 1.